When the workout image fails to write to the temporary share file, the share chooser still opens and offers a missing or half-written share_workout.jpg. If the image cannot be saved, nothing should be shared. Users should never be handed a broken attachment.

Right now shareWorkoutImage builds an ACTION_SEND intent and writes shareBitmap as a JPEG into share_workout.jpg under the external "tmp" files dir. If that write throws an IOException, the catch only prints the stack trace. Execution then falls through to attaching a file:// Uri for that path and starting the chooser titled "Workout teilen". The user picks a target app and it receives a missing, stale or truncated image. The Javadoc even states this fall-through behaviour.

The smallest fix is to return from the catch block right after printing the trace, so the chooser is reached only on a successful write. I could move the putExtra and startActivity calls inside the try instead. But an early return leaves the happy path as it is and makes the failure case explicit. The user still gets no feedback on failure. A toast may be worth adding later, but that is outside this change. I also update the Javadoc to say nothing is shared on IOException. A test should force the write to fail and check that no activity is started. It should also check that a successful write still launches the chooser with the EXTRA_STREAM Uri.